Several tests in AdControllerTest check which banner is showing by comparing only the container's first child to the expected banner. A stale banner left behind, or a second one added next to it, would still pass whenever the expected view sits at index 0. Only one test also checks the child count, so coverage is uneven. I want every banner check in this test class to confirm that the container holds exactly the expected banner and nothing else. That way duplicate or leftover ads fail the tests.

Right now the banner assertions in this test class are assertSame calls against container.getChildAt(0). They appear in startShowsFirstNetworkBannerAndStepAd, in readyNetworkShowsSecondNetworkBannerAfterFiveToSevenSeconds (before the 2100 ms idle), in secondNetworkFallbacksShowAndRemoveTheirAds, and in the FlowCallback onStep(3) check. Only the check after the second network takes over in the ready-network test also asserts assertEquals(1, container.getChildCount()). So if the controller ever appended a banner without clearing the previous one, most tests would not notice, as long as the expected view happens to be first.

I'll add a small private helper, assertBanner(View), next to the existing helpers like pressBack. It asserts a child count of exactly 1 and then checks identity at index 0. Every banner check will call it, which also absorbs the one existing count check. I prefer a helper to copying the count assertion into each spot, because the pairing of the two checks then cannot drift apart again. The checks that confirm removal, which assert a child count of 0 after onResult and onStep(4), already state the full condition and stay as they are.

One thing to watch is the start test. The first banner is checked right after setup, and the stricter count now assumes setup puts nothing else in the container. That should hold, but if the controller adds another view there, the test will start failing. It would then need a closer look rather than a looser assertion. The helper needs the View import, which the file probably already has.